The use-case dependency module in app.di.definitions5 does not compile. One import line has two imports run together (TeamListView and DeleteAccountUseCaseImpl on one line), and the imports after it are out of order. Separately, three interfaces that screens ask the container for (app.feed.items.ItemSource, ItemListSource and SearchFetcher) have no definition in useCaseModule, so asking for them fails at runtime. The module should build cleanly with tidy imports, and all three should resolve through the container the same way their neighbours in the module do. Then the item list and search features can get their dependencies injected.

Right now the module can't be compiled at all. The import block has the text "import app.live.view.TeamListViewimport app.auth.usecase.DeleteAccountUseCaseImpl" as a single line. That is not valid Kotlin. Under it sits a run of imports, from ItemRepository, LoginService and NewsWatchUseCaseImpl down to SessionApi and GameTracker, that were appended out of order. So before anything else I have to split that line and put every import back in alphabetical position with the rest. That covers TeamListView, which belongs after Notice in the app.live.view group. None of these imports is dropped. Each one is still used by a definition in useCaseModule, for example ItemRepository, LoginService and YellSelector.

The second problem is behavioural. useCaseModule registers a long list of interface-to-factory bindings, such as GameListPresenter to StoreFactory2 and TeamListView to FavoriteMoviesWatchUseCaseFactory. Three interfaces that callers request have no binding: ItemSource in app.feed.items, ItemListSource, and SearchFetcher. Any get or inject for them fails when resolved, not at build time. That is why it probably went unnoticed until a screen needed them.

I'll bind them exactly the way the surrounding entries are bound: a factory whose body calls a factory class with the scope and the parameters, as in PresenterFactory(this, it), ListenerFactory2(this, it) and UploadFactory(this, it). Using factory instead of single matches the neighbouring bindings. It also matters because these factories receive `it`, the caller's parameters, so a shared singleton would freeze the first caller's parameters for everyone. I considered writing constructor calls with get() like the MelvaRoSettingStore-style entries further down. But those types don't take per-call parameters, and the factory classes already exist to assemble these objects, so building them inline would duplicate wiring that lives elsewhere. I still need to look at PresenterFactory, ListenerFactory2 and UploadFactory to confirm they actually return the bound interface.

ItemSource is written fully qualified as app.feed.items.ItemSource instead of imported. Probably another ItemSource is visible in this file or its package, and importing this one would create an ambiguity. I'll leave the qualified form as is and not add an import. ItemListSource and SearchFetcher don't have that problem, so they get normal imports: app.feed.items.ItemListSource and app.feed.search.SearchFetcher, sorted into their groups.

Other modules are getting similar wiring fixes at the same time. The prefs module binds AppPreferences under PreferenceStore as well. The router module drops its MessageRouter binding. The discover module gains the search view models. The App class stops listing app.di.definitions3.appModule among its unlisted modules. None of that touches this file, but it is worth checking that nothing here also defines SearchFetcher or ItemListSource, because a duplicate definition would override or clash depending on Koin's settings. I also need to confirm useCaseModule is actually loaded by the application's module list. Otherwise the new bindings wouldn't help.

For tests, the first bar is that the module compiles. After that, a Koin module check, or a small test that starts Koin with this module and resolves ItemSource, ItemListSource and SearchFetcher, should pin the fix down. Each lookup needs whatever parameters the factories expect, and each should return a non-null instance of the right type. Two resolutions of the same interface should produce distinct instances, which confirms they are factories rather than singletons.